The login helper has misleading names. The login-type parameter uses snake_case. The flag computed from `new_game_user != 1` is called "register", but it is true for users who are not new, so the `if (!...)` branch that runs for first-time users reads backwards. Rename these so the code says what it does, without changing login behaviour.

In `loginByChannel`, the `login_type` parameter is passed to `buildLoginParams` and switched on in `onApiError` to undo the Facebook session. Later the code sets `isRegister = userInfo.new_game_user != 1` and then enters a block on `!isRegister` that logs and calls `AnalyticsReporter.init()`. So the block runs when `new_game_user` equals 1, which is the new-user case. But the name says the opposite, and anyone reading it would assume the block is for returning users.

I could flip the expression and the condition together. Renaming to `isReturningUser` is lower risk, though, because the comparison and the branch stay the same and only the meaning becomes readable. `loginType` follows Java naming and matches the naming cleanup going on in the analytics, Facebook and dialog classes. Both names are local, so no callers are affected. A test should confirm that `AnalyticsReporter.init()` still runs only when `new_game_user` is 1, and that a Facebook login error still logs out through `LoginManager` when the callback is registered.